In step 1 of the Mudharabah form, adding documents for the participant or the recipient can leave the document list out of sync. After one file is added, or after several images are picked at once, the list can show wrong, duplicated or missing entries, and it can crash once more items are added. The list should show exactly the newly added documents, at the end, whether one or many arrive.

Each branch of the result callback appends to fragment.participantDocuments or fragment.recipientDocuments and then calls notifyItemRangeInserted on the matching adapter. The second argument of that call is a count of inserted items, but the code passes the whole list size. With three files in the list, a single add reports three items inserted starting at position 2. The adapter's real count no longer matches what RecyclerView expects, which probably explains the odd rendering and the inconsistency errors. In the multi-image branches the start position is also wrong: it uses size minus one, the last item only, even though several items were just appended.

For a single-file add, the start index of size minus one is correct, as the comment says, so only the count needs to become 1. For the multi-image branches I use the local size value already in scope. It is probably the number of items added in the loop above, and I should confirm that it counts only appended items and not skipped ones. The start becomes the list size minus that count, and the count becomes that value. I prefer this to notifyDataSetChanged, because it keeps insert animations and avoids rebinding items that have not changed.

If zero images are picked, the range collapses to an empty insert at the end, which is harmless. A test should check, for one add and for several adds onto a non-empty list, that the adapter receives the exact start position and count, for both the participant and the recipient lists.